The themed base activity reaches the colour-theming library only through one-letter calls such as c_2.a().c() and c_2.a().d().a(). Nobody reading onCreate or onResume can tell which call gives the base style, which the primary, accent or text overlay, which means translucent status, or which gives the recents-card colour. The theming setup should read clearly in terms of what each value is, and behave exactly as it does now: same style order, same Lollipop-only window handling, same recreate on theme change.

In onCreate the activity stores the current theme string in initialTheme, sets a base theme, and then applies three style overlays with force true so they override the base. On API 21 and later it adds FLAG_TRANSLUCENT_STATUS if the theme delegate says so and sets a TaskDescription coloured from the primary colour resource. onResume compares the current theme string with initialTheme and calls recreate() if they differ. All of this runs through c_2.a(), c_2.b() and short accessors whose meaning is unclear. That makes the code hard to check and easy to break, for example by swapping the accent and text overlays.

I'll switch to the descriptive API: Colorful.getThemeString(), and on Colorful.getThemeDelegate() the calls getStyleResBase, getStyleResPrimary, getStyleResAccent, getStyleResText, isTranslucent and getPrimaryColor().getColorRes(). Each opaque call maps one-to-one to a named one, and I keep the same order. setTheme on the base comes first, then primary, accent and text overlays, so the override order stays the same. I won't restructure anything or rename the unclear superclass a_2 or the a().setEdgeSize(300) call. Those belong to the swipe-back library and are a separate concern.

The same opaque calls appear in ExpandedControlsActivity, DefaultThemeColors, ColorPickerPreference (including the dialog listener interface and its callback), TweetCombApplication's defaults and init setup, and SettingsFragment's config chains. All of them must move together or the build breaks. In the builder chains the positional a/b/c calls have to map to the right dark, daynight and amoled flags, and the primary and accent setters must not be swapped. A test should check that for each theme choice the activity applies the expected four styles, that it recreates only when the theme string changes, and that the task colour matches the primary colour resource.